The ad listeners extend a base class with an unclear name, c.c.b.a.a.a_2, and override a callback called a(). Nobody can tell from that which ad event reloads the interstitial. The code should name the real AdMob listener and its closed event, so readers can see what triggers the reload.

Right now AdListener extends c.c.b.a.a.a_2 and overrides a(), which calls CloseActivity.loadInterstitial(). Its doc comment also speaks only of "a()". The activity code is being moved to the named AdMob types, InterstitialAd and AdRequest, and the listener is passed to interstitialAd.setAdListener. So the listener should extend com.google.android.gms.ads.AdListener. The reload belongs in onAdClosed, because that matches the intent: once an interstitial closes, load the next one. The other callbacks keep the base's empty versions. I only change the superclass, the override name and the comment. The behaviour of loadInterstitial stays the same.

The sibling listeners, SplashAdListener and StartAdListener, need the same rename. StartCallbacks needs more than a rename. It currently loads the banner and has empty d() and e() overrides. It should reload the interstitial on close instead, so those empty overrides go. A test should check two things: closing the interstitial triggers exactly one new loadAd request, and nothing reloads on the other events.